Adding a file of 8 GiB or more to a tar archive does not fail with a clear error. The header builder hands back nothing, and what follows is probably a confusing crash or a broken archive. Files between 2 GiB and 8 GiB, which the format can hold, are also at risk because the written byte count overflows. Oversized files should be refused with a readable I/O error naming the file, and large but valid files should be archived correctly.

Today getHeaderWithoutChecksum returns null when the octal size needs more than 11 digits. The 12-byte size field holds eleven digits plus a trailing null, so the limit is 8 GiB. A size of exactly 8L<<30 already needs twelve digits. The caller writes the header with tarStream.write(header), and a null header there probably ends in a NullPointerException with no hint about the real cause. I'd rather throw an IOException from the builder itself, since the method already declares it. The message should carry the path, the size and the words "8 GiB at most". A null check in every caller would be easy to forget.

The second problem is in the data path. nbBytes is an int, and writeFooter(int size) works on an int, so any file past Integer.MAX_VALUE bytes overflows. The padding and the block count added to writtenSize then come out wrong. I'll make nbBytes a long and have writeFooter take a long. padding can be cast back to int because size%512 is below 512. The block count can also be cast, because a file under 8 GiB spans at most about 2^24 blocks. writtenSize itself stays an int. Any other caller of writeFooter still compiles, since an int widens to a long. A test should create a sparse 8 GiB file with RandomAccessFile.setLength, so it takes no disk space. It should then assert that addFile throws an IOException whose message mentions the limit.